Our generated binding classes resolve child views through a project-local ViewFinder helper. The helper lives in a different package from file to file (app.ui.finder, app.views, app.view, viewutil). InputFieldBinding is one of them. The bindings should use the standard AndroidX view binding lookup instead. That removes the scattered duplicate helpers and keeps the binding classes consistent with the library.

InputFieldBinding.bind looks up inputCard, inputEditText and inputLayout under rootView by calling ViewFinder.findChildViewById. It casts each result, and the labelled missingId block breaks out on the first null. At that point id still names the missing view for the exception. The problem is duplication, not behaviour. Several binding classes each import their own ViewFinder from a different package, and androidx.viewbinding.ViewBindings already provides findChildViewById(View, int). I'll swap the import and the three call sites in this file. I'll keep the casts, the null checks and the id bookkeeping as they are. I won't try to unify the helpers into one shared ViewFinder, because that would keep a homegrown copy of something the library ships.

The other bindings change the same way. That includes TextInputBinding, whose calls have no cast and so probably rely on the helper being generic. For that case it's worth checking that the AndroidX signature still compiles there. Someone should also confirm that the viewbinding artifact is on the module's dependencies. Whether the old ViewFinder classes can be deleted depends on other callers, which still needs a look. A test should bind a layout with all three views and see non-null fields. It should also bind a layout missing inputLayout and confirm the exception names that id.